Several Retrofit methods in the API service interface have Java parameter names that don't match the query or form fields they send. For example, `devNum` is bound to a parameter called `orderNo`, and `imei` to one called `code`. The names and Javadoc should match the wire fields so that callers aren't misled.

Right now `driverPrintTemp` sends its first argument as the `devNum` query, but the parameter is named `orderNo`. `rjWriteCmdIntoCt2` is worse: the `devNum` query comes from a parameter named `imei`, and the `imei` query comes from one named `code`. Someone reading the signature could easily pass an IMEI where the device number belongs. In `modifyOrderStatus`, the `endTime` field comes from a parameter named `status`, and the Javadoc documents `status` as 结束时间, which contradicts the name.

I only rename the Java parameters to match their annotation values and fix the `@param` tag. The annotations, types, order and endpoints stay the same, so the request on the wire is identical. Parameter names in Java don't affect call sites. I'm not touching callers or renaming the wire fields, because the server contract decides those. Callers that pass values in the wrong order are worth a separate look. A test could check that the generated requests still carry the same query and field keys.